CIManager's abort check compares event codes against bare numbers (106 and 105), as do other parts of the content interpreter. These magic numbers are hard to read and can drift from the shared event definitions. The abort check should use the named event constants, with behaviour unchanged.

In CIManager the abort lookup fetches the CIStateObject for the key from m_CAEvent and returns false if it is missing. Otherwise it treats an event value of 106 or 105 as an abort. The comment says 106 is what notifyDataProductAbort sets, but nothing in the code connects either number to a named meaning. A reader has to guess what each one is, and the values could silently drift from the event codes defined elsewhere. The project already has IConstantsExternal with named event codes, so I import it and compare against CCMEVENT_ABORT and CCMEVENT_ABORT_TRANSPORT. I use those rather than adding new local constants to CIConstants, so there is a single source for the codes.

This only works if CCMEVENT_ABORT is 106 and CCMEVENT_ABORT_TRANSPORT is 105, so I still need to confirm those values in IConstantsExternal. The same cleanup belongs in CIFactory's setCAPayloadEvent call, in AbortHandler's and ProcessAssignment's switch statements, and in AssignmentBuilder's switch and payload type check. Switch cases need compile-time constants, so the named values must be static final primitives. A test should pin down that states with 105 and 106 still count as aborted, that other events do not, and that a missing state returns false.